The callbacks on the food order detail view in OrderContract have generic names that don't match what they do. showTime fills the food price, showPhone fills the amount to pay, selectItem sets a text colour, and onSubmit strikes through the price. Anyone reading the presenter or the activity has to trace every body to know which view gets written. Rename the callbacks so each name says what it displays, with no change in behaviour.

FoodOrderDetailView declares methods like showText, showLabel, showValue, showNote, showBalance, showInvoice, showDelivery, showReceipt, showTracking, showEta, onCancel, onNext, onPrev, onReset, onFinish and onDone. FoodObligationActivity maps them onto unrelated widgets. For example, showText writes tvFoodStoreName, showLabel writes tvFoodNO, and onDone hides tvEvalutaion. The activity's class comment tells readers to ignore the method names and follow the bodies, and two methods carry "despite its name" comments. The cause is plain naming drift. The data flow is fine, so the fix is renaming, not restructuring. The interface stays one flat set of callbacks. Splitting it or passing a whole order object to the view would be a larger change than this needs.

I rename each method after the view it fills or the action it takes. Examples are showStoreName, showFoodCount, showFoodPrice, showPayPriceOrCode, setPayPriceColor, strikeThroughPayPrice, showEvaluation and hideEvaluation. I keep the int parameter on the colour method and the no-argument signatures. The tvPayPrice view holds either a price or a code, so I give it a name that covers both. Every implementation and caller has to follow. That means FoodObligationActivity and FoodOrderPresenter, and anything else implementing FoodOrderDetailView, which I still need to check. The stale comments go too. The only risk is pairing a rename with the wrong body, so a test should check that each presenter call still reaches the same widget as before. It should also check that the show and hide evaluation calls keep their last-wins order.